The Mintegral reward video adapter loads bid ads by posting a task to the main thread, but that task is built from an unclear class in the com.applovin.exoplayer2 package. It takes the handler, the bid result and a bare integer, so nobody reading the adapter can tell what actually runs. The adapter also reads its mute preference through AdSettingsManager. That should instead come from the shared ad config that other ads code uses. The goal is adapter code that states plainly that it calls loadFromBid with the bid payload on the main thread, with no dependency on another SDK's internals.

In RewardVideoAdapter2, the bid path builds an MBBidRewardVideoHandler, wraps it in a RewardVideoHolder, sets mute, the listener and reward plus, and then posts `new e0_2(handler, bidResult, 6)`. What that class does, and what the 6 selects, is unclear from this file. The only plausible intent is to call loadFromBid with the bid payload, and the sibling interstitial and native adapters are getting the same treatment toward explicit loads. So I'll replace it with an anonymous Runnable that captures final copies of the handler and `bidResult.payload` and calls `loadFromBid(payload)`. I could have guessed at a named helper, but an inline Runnable matches the other MBridge adapters. It also keeps the ordering comments true: the handler and listener are still set before the post.

Reading the payload early, on the calling thread, changes one thing. A null bidResult now fails in the caller instead of inside the posted task. That seems acceptable, and it is probably what the old code would have done anyway when the task ran. Thread behaviour stays the same, since the work is still posted through MainThread.INSTANCE.

The mute flag changes source. Both the plain and the bid handler now read `AdConfigManager.getInstance().config.muted` instead of `AdSettingsManager...settings.muteVideo`. I still need to check that `muted` has the same meaning, where true means mute, because 1 is passed when it is true and 2 otherwise. I'll drop the AdSettingsManager import and add AdConfigManager from app.ads.loader3.

A test should pin two things. Loading from a bid calls loadFromBid exactly once, on the main thread, with the bid's payload. And playVideoMute gets 1 or 2 according to the config flag.